The view holder in AdapterListVideo, like other adapters and activities in the app, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour of the lists and screens should not change.

The ViewHolder constructor looks up img_video, txt_title, lout_fav, img_fav and txt_duration. Each lookup is wrapped in a cast to ImageView, TextView or RelativeLayout. findViewById is probably generic on the compile SDK in use, so the field's type already gives the return type and the casts do nothing. I am dropping them. I am not switching to view binding or a base holder, because that would touch layouts and wiring for what is only a cleanup. The same cleanup goes through MoreListAdapter, AdapterLastseen, GarbaAdapter, DayroAdapter, PlayingActivity, SplashActivity and MainActivity so the style stays consistent.

One edge case to keep in mind: inference only works when the target is a typed field or local. Any call chained straight off findViewById would need its cast kept. None of these lookups are chained. The runtime behaviour is the same as before: a wrong view type in a layout still fails with a ClassCastException. The only check needed is that the project compiles and the lists still bind and respond to clicks as they did.